On the reset-position screen for street lights, saving a new position can move the wrong marker or crash. If the user picks a different light or pans the map while the save request is still in flight, the success handler applies whatever selection and point are current at that moment, not the ones that were sent. Also, if the user never touched the map, the request dereferences a missing point. The local list and marker should reflect exactly what the server accepted.

Right now upDateNewData builds the params list from currentChose and nowPoint. It writes nowPoint.latitude and nowPoint.longitude into the entry for the selected device. The success callback then reads currentChose and nowPoint again to update mDataBeanList and markers.get(currentChose). Both are live fields that the UI keeps changing. So between sending and the response, a new selection or a drag changes what the callback writes, and the local map drifts from the server. Separately, nowPoint can be null when nothing has set it yet, which probably means the user hasn't moved the map. That breaks at the request stage.

My fix is to snapshot the values at send time into two new fields, sentChose and sentPoint, and have the success handler use only those. For sentPoint I fall back to mBaiduMap.getMapStatus().target when nowPoint is null. The map centre is what the user sees as the chosen spot, so that is a reasonable value to send instead of crashing. I could disable the selection UI while a request is pending, but the snapshot is smaller and keeps the UI responsive. Passing the values through the presenter would also work, but that touches other files. One edge remains: a second save before the first returns overwrites the snapshot. I'll accept that for now.

A test should change currentChose and nowPoint after sending, then confirm that success updates the originally sent index and coordinates. Another test should confirm that a save with nowPoint null sends the map target.